The model classes in app.models depend on the app.util helpers (Checks, StringUtil, HashCombiner, IntHashCombiner) for equality, hashing and toString. Those helpers should go away. Each class's equals, hashCode and toString should give the same results without them, so the models stand on their own.

ItemListing compares its nullable actualizado with Checks.equal. Its toString builds the "Listado(estado=..., ...)" text in a StringBuilder and hands it to StringUtil.finish together with actualizado and the closing ")". I want the same null-tolerant comparison, and the other models are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I use that here too for consistency. For toString, I append actualizado and ")" directly and call toString(). The risk is that StringUtil.finish formats a null or the value differently from StringBuilder.append. That still needs a look, because append writes "null" for a null value.

The same migration reaches ContainerItem, SalesEmployee, CashMovement, PaymentMethod, CashReconciliation, ConnectionState and UserPackages. In ConnectionState and UserPackages the hash combiners become inline arithmetic, and it has to reproduce the old values. Tests should pin two things. First, equals when actualizado is null on one side, on both sides, or equal on both. Second, the exact toString output with a null and a non-null actualizado.